AdLoader2 has no test covering a load with a timeout that gets no answer in time. When another ad position holds the loading gate, a queued load must fail to the caller exactly once when the timeout expires. The late failure that arrives after the gate reopens must be swallowed, so listeners never see a duplicate callback.

The existing tests in this class cover rewarded flows, such as the "reward"/"finished" ordering. Nothing checks what loadAdWithTimeout does when the load is stuck in the LoadingGate queue. I can force that case without network stubs. I mark another position, "pos-other", as loading with beginLoading and setLoading(true). Then a loader for "pos-slow" has to wait. The risk is double reporting: the timeout fires onAdFailed, and once the gate opens the queued load runs and fails again. I want to confirm the loader guards against the second callback, probably with a one-shot flag. That part still needs a look, since only test code changes here.

The test needs three checkpoints on the main looper under Robolectric. After an immediate idle, no events have fired. After idleFor(3000) ms there is exactly one "failed". After finishLoading("pos-other") and another idle, the list is still just "failed", with no second failure and no "loaded". Using the gate, rather than mocking a slow server, keeps the test deterministic and close to the real queueing path.